Three derived fields on User, credit, header and regTime, are tagged with a generic marker annotation. That tag says nothing about what it means, so the JSON serializer cannot tell that these fields should be left out of the output. We want these fields excluded when a User is turned into a JSON string, with the annotation naming that intent plainly.

Today credit, header and regTime carry @GeneralMarker next to @Named, with @Formatted on credit and @Wrapper on regTime. They are display-oriented values: a formatted percentage, an image download attachment, and a date string wrapped with a Chinese date pattern. They come from other data, so serializing them back out probably makes no sense. A generic marker gives the serializer nothing to act on. I'm adding a dedicated annotation whose doc says it is left out by JsonMapper.toJsonString. It has runtime retention and targets both TYPE and FIELD. Comment.createTimeText uses it the same way.

I'm swapping the marker on the three fields for @NotSerialized and leaving @Named and @Formatted/@Wrapper as they are, so parsing still populates them under the same names. I still need to check how JsonMapper actually skips annotated fields, and whether anything else depends on GeneralMarker. A test should serialize a User and assert that userCredit, userHeader and userRegTime are absent while the other named fields like userLevel and userWechat remain.